On newer Android versions, push messages arrive while the app is in the background but no notification ever appears. The system only reports the app's own tasks, so the app always looks like it is in the foreground. Background detection needs to work on these systems too. The notification itself should also behave as users expect: it should close once tapped, show the title as a ticker, and play the default sound. Otherwise users miss messages or are left with stale notifications.

Right now `isAppInBackground` only looks at running tasks. It returns true when the top task belongs to another package and false in every other case, so an empty task list counts as foreground. On newer systems `getRunningTasks` probably returns only the caller's own tasks. The "other package on top" branch then never fires, the method answers "foreground", and the receiver never posts a notification.

I'll keep the task check as the first test and add a fallback through `getRunningAppProcesses`. I find the entry whose `processName` equals the package name and treat the app as backgrounded unless its `importance` is `IMPORTANCE_FOREGROUND`. If the process list is null, or our process is not in it, I return true. Showing a needless notification is better than silently dropping one. I'll update the doc comment to state this rule.

On the notification builder I'll add `setAutoCancel(true)`, `setTicker(title)` and `setDefaults(Notification.DEFAULT_SOUND)`. The fixed id 0 stays, so newer notifications still replace older ones. Separately, `requestQueue` is an instance field, but receiver instances are probably created per broadcast, so the null check barely helps. I'll make the field static and build it from `getApplicationContext()` so the shared queue doesn't hold onto a short-lived receiver context.

The test should simulate a newer system. It needs only our own process, with `IMPORTANCE_CACHED`, then sends a push and asserts that notification 0 is posted with `FLAG_AUTO_CANCEL` set.